The coroutine helper `withMainContext` lives on `app.util.UiHelpers`, and callers across the app import it from there. It now needs to be reached through `app.util.AppUtils`. Every caller, including the email confirmation extension, must be updated so the project keeps compiling and behaving the same.

In this file, `EmailConfirmationPresenter.changeEmail` fetches a scenario with `Scenario.SETTINGS` and calls `UiHelpers.withMainContext` twice. The first call disables the submit button. The second runs on success, after `clientRepository.updateEmail`, and stores the new email and calls `viewState.showSent()`. The helper is the only thing moving. Presenter logic, the `Result` handling and the order of the calls all stay as they are. So I only swap the import and the two qualifier references from `UiHelpers` to `AppUtils`. I'm not adding a compatibility alias on `UiHelpers`, because a full rename across callers leaves one canonical place.

Many other presenters and coroutine helpers need the same edit. Some use a member import of `withMainContext`, some a fully qualified `app.util.AppUtils.withMainContext`, and others import `AppUtils` and qualify the call as `AppUtils.withMainContext`. I still need to confirm that `AppUtils` really exposes `withMainContext` with the same suspend signature and dispatcher. A search for leftover `UiHelpers` references is needed so nothing breaks the build. Existing presenter tests should pass as they are. A check worth keeping is that the submit button is disabled, and `showSent` fires only on success, on the main dispatcher.